The reflective factory passes itself as the first argument when it builds a TypeAdapterBoundField for a field, but the bound field never uses it, and its own doc comment says so. The unused dependency makes the constructor look coupled to the factory when it isn't. It should be dropped so the binding takes only what it actually needs.

Today ReflectiveTypeAdapterFactory builds each field binding by calling the TypeAdapterBoundField constructor with "this" first. It then passes the name, the serialize and deserialize flags, the field, whether an annotated adapter was found, the chosen adapter, gson, the field type and isPrimitive. The class comment says plainly that the factory argument is not needed. The parameter only adds a misleading link between the two classes, so I am removing it from the constructor signature rather than storing or documenting it.

The change is limited to the constructor, its one call site here and the doc sentence that explains the unused argument. The constructor is package-private, but I still need to check the rest of the package for any other callers. The factory is not used anywhere in the class, so behaviour should not change. Existing serialization and deserialization tests, including fields with an annotated adapter, should keep passing unchanged. No new test is needed beyond a successful compile.